When a user logs in with a phone number that has already registered for an event, the app doesn't know about that registration afterwards. The login reply carries the event, and it should be saved locally and marked as joined. That way the user sees it as registered without any further sync.

Today the login flow stores the profile details from the server reply: StudentProfileId and Name go into preferences, and the User row goes into the database. The event the number registered for is probably dropped, so a query on getEvents after login returns nothing for it. The fix belongs in the code that handles the login reply. It needs to take the event out of the reply and write it through DatabaseOperations as an EventsResponse.EventsData row with the joined flag set. Going through the existing events table is better than keeping a separate preference, because the events list already reads from that table.

Edge cases still need a look. The reply may have no event. The same event may already be stored unjoined and would then need updating, not duplicating. The server fixture in ServerRule probably needs to include the event in its login response. The test should wait until queryAsync returns a row, then pin that the first event's ID is "E1" and that isJoined() is true.